FontConfirmDialog no longer builds. It imports SdkManager from a package that has moved, and it calls AdDispatcher's reward and fullscreen-video methods under their old "...Default" names. The dialog needs to compile against the current ad and SDK API. Its ad behaviour for the "magnify_ad_inspirit" and "magnify_ad_quanping" placements must stay unchanged.

Today the dialog's confirm callback works out an adType. When adType is 4 it calls AdDispatcher.requestRewardAdDefault with "magnify_ad_inspirit". Otherwise it calls requestVideoAdDefault with "magnify_ad_quanping". Either way it then starts the countdown. Those call sites now use names that have probably been renamed to requestRewardAd and requestVideoAd, the same renames the other clean and uninstall screens are adopting. SdkManager now lives under sdk.core.base.manager, which is where WithdrawManager is also moving to.

I only rename the two calls and fix the import. I do not wrap them or add a compatibility shim, because every other caller is moving to the same names. I keep the branching on adType, the placement strings, the isSlotMatched call and startCountdown exactly as they are. I should check that the renamed methods take the same (activity, placement) arguments. I also need to look for any other uses of the old names in this module. A quick test should confirm that adType 4 still triggers the reward request and any other value triggers the video request.